The sound player view and its player still expose Java-style accessors: a setStateListener call and an isPlayingOrPreparing() function. Callers such as MediaView now use Kotlin property syntax for state listeners and playing status. This view should offer the same property-style access, so callers and the player stay consistent and compile together.

Right now ExerciseSoundPlayerView calls exerciseSoundPlayer.setStateListener with a lambda when it sets up refreshing. It also exposes isPlayingOrPreparing() as a function that delegates to the player. MediaView already reads binding.exerciseSoundPlayerView.isPlayingOrPreparing without parentheses and assigns stateListener directly. The sound player is probably being converted to a public stateListener property in the same sweep, like VideoPlayer's var stateListener. So the setter call here has to become a property assignment, and the view's check has to become a read-only property with a getter that still calls exerciseSoundPlayer.isPlayingOrPreparing().

The listener body does not change: it still calls updatePlayerUI and stops refreshing when the player is no longer started, so tickers still do not stack. A computed getter, rather than a stored val, keeps the value live on every read. Other callers of the old function or setter still need a look. A test should check that the property follows the player's state across play and pause.